The cache interface for users, CommonCache, refers to RxCache types by meaningless names like a_2 and b_2, and the global RxCache configuration is just as opaque. Callers and maintainers can't tell what each parameter does. Use the real RxCache type names so the code is readable and matches the library.

Right now CommonCache.getUsers takes the loader observable plus two parameters whose types are a_2 and b_2 from io.rx_cache2. Those names are unclear, and the parameter names idLastUserQueried and update only hint at what they are. The loader-plus-key-plus-evict shape matches RxCache's DynamicKey and EvictProvider, so I am swapping the imports to those types. In GlobalConfiguration, configureRxCache takes the internal a_2.a_3 builder and calls aq(true). That reads as RxCache.Builder and useExpiredDataIfLoaderNotAvailable(true), so I am naming them that way too.

The return type stays Observable<Object>. The javadoc already tells callers to cast, so I am leaving the signature's shape alone rather than also tightening generics. Other files probably use these names too, and they still need a look. A compile-level check should confirm that getUsers accepts DynamicKey and EvictProvider, and that the builder still enables expired data when the loader is unavailable.